In the goods-receipt screen, the manual-discount authorizer callback still casts its key to String before passing it to the login service. The cast now looks redundant and just adds noise. The purchase-orders screen has the same cast. Both should read cleanly, with authorization behaving exactly as before.

In ReciboMercanciasController, the discount column is built with a callback whose lambda takes `key` and calls `LoginService.getInstance().autorize((String) key, SessionHelper.getEmpresa().getIdEmpresa(), "ventas:pv:descuento_manual")`. The cast suggests `key` was once typed loosely. Probably the callback parameter is now typed as String, which would make the cast a no-op that only produces a redundancy warning. Before I drop it, I still need to check the functional interface that this overload of the button-column helper expects. If `key` were still Object, the call would stop compiling.

I prefer removing the cast over declaring the lambda parameter type explicitly. That keeps the lambda short and lets the target type drive inference. OrdenesCompraController has the identical cast in its authorizer lambda, so I'll change it the same way to keep the two screens consistent. Behaviour should not change: a null key passed through a cast is the same as passing null directly. A test only needs to confirm that both controllers compile. It should also confirm that `autorize` still receives the same key, the current company id and the "ventas:pv:descuento_manual" permission.